Home-widget click tracking goes through several differently named App helpers, such as logEvent, trackLookClick, setProductClickData, logWidgetClick and trackWidgetClick, each with its own parameter names. Every widget click should feed the same ICID tracking data in one consistent way, so the analytics stay uniform and the code is easier to maintain.

In the cart widget adapter, a tap on an in-stock item with a slug calls App.logEvent with named arguments. The source gets sourceSubtitle, sourceSubtitle gets sourceTitle, and then come sourcePosition, the item name and the adapter position. Other widget adapters log clicks through their own helpers with their own argument names. The result is many entry points for what is probably the same ICID record.

I am moving this call to App.updateIcidData, the shared entry point the other widget call sites are also moving to. I pass null for its first two parameters and then the same five values, positionally and in the same order. The swap of title and subtitle has to stay exactly as it is, because the comment above the call documents it. The guard on slug and stock, and the navigation to ProductDetailsActivity with "Homepage", also stay as they are. Positional arguments make it easy to swap two strings by mistake, so a test should check that a tap sends the subtitle in the source slot, the title in the next slot, and the tapped position. It should also check that nothing is logged when the slug is blank or the item is out of stock. The remaining old helpers in App probably need a look to see whether anything still calls them.